`setClickableText` crashes when the highlighted text passed to it does not occur in the text being set, for example after a copy change or translation. In that case the text should still be clickable, with the link falling back to covering the whole text.

Today the link's start is `s.indexOf(highlightedText)` whenever `highlightedText` is non-null, and the end is that start plus the highlight's length. If the highlight is not a substring of `s`, `indexOf` returns -1. The span then starts at -1, which is invalid, so `setSpan` probably throws. The only fallback is for a null `highlightedText`, which uses 0 and `fullText.length`.

My fix is to check once, up front, whether `s` contains the highlight, and to treat a missing highlight exactly like null. Both the start and end calculations then read that single checked value, so they cannot disagree. I prefer this to clamping a -1 start, which would give a nonsensical range. Tests should cover a present highlight ("terms" giving 5..10), a null highlight, and an absent highlight: no crash, and a span from 0 to `fullText.length`.